The PGM model names its activation and command-in-progress state with an "is" prefix, while the alarm PGM model and other callers work with plain names such as `activated`. Code that builds, copies or updates a PGM has to switch naming style. The state should be set through the plain names `activated` and `processingCommand`. Existing reads of `isActivated` and `isProcessingCommand` must keep working, and parcelled PGMs must keep their flags.

Today `Pgm` declares `isActivated` and `isProcessingCommand` as mutable `@Transient` constructor properties. The same names appear in `writeToParcel`, in the `CREATOR` named arguments, and probably in every `copy(...)` call and assignment elsewhere. The alarm-side `AlarmPgm` is moving to `activated`, so the two models disagree. Mapping code between them is likely where the mismatch hurts most. I'll rename the backing properties to `activated` and `processingCommand` and keep `isActivated` and `isProcessingCommand` as read-only getters that return them. Reading code keeps compiling. Anything that assigns through the old names, or passes them as named arguments to the constructor or `copy`, must move to the new names. I still need to check every call site for that, because the getters have no setters.

The parcel layout stays as it is: one int per flag, in the same order, written from and read into the renamed fields. Being `@Transient`, these fields still stay out of JSON. Equality and `copy` work the same, since the data class components are the same fields under new names. A test should round-trip a `Pgm` through a `Parcel` with `activated` and `processingCommand` set to true. It should check that both flags and their neighbours (`hasLowBattery`, `hasCommunicationError`) survive. It should also assert that `isActivated` and `isProcessingCommand` follow the new fields after assignment.